The About Us screen's activity is hard to read and maintain. Some view lookups spell out the app's full package path to its resource class while others nearby use the short form. The options handler checks the Up button against a bare number. Several locals exist only to be copied into a field, and others have terse names such as pi or mIntent. We want this class tidied up to read like ordinary Android code, with the same behaviour, so that later changes to the About and feedback pages are easier to review.

Right now the activity finds its toolbar, about layout and feedback layout through the short R.id form. The about panel, web view, version text and toolbar title go through com.belnorex.lock.video.photo.hide.locker.R.id instead. Since the short R already resolves for the toolbar lookups, it is probably the same application resource class. I'll confirm that the import points at the app's R and not at a library's before I collapse the long form. If it does, the two spellings refer to the same IDs and nothing changes at runtime.

The options handler is the least readable part. It calls item.getItemId() once and throws the result away. Then it compares getItemId() against 16908332, which is the value of android.R.id.home. Writing android.R.id.home says what is meant: the toolbar's Up arrow finishes the activity. The stray call does nothing, so I'll drop it. The comparison stays the same, so Up still calls finish() and returns true.

The setup code has the same pattern twice. It creates a value in a local and then copies it into a field. One is the Typeface named createFromAsset, which is the method's name reused as a variable. The other is the page id, held in a local called string, and the "1" check reads that local while the "2" check reads this.pageId. I'll assign straight to this.typeface and this.pageId and make both branches compare this.pageId. That way the two branches visibly test the same thing. The font asset path, the "id" extra key and the order of the calls stay as they are.

The rest is renaming. pi becomes packageInfo. mUri and mIntent in the rate-the-app code become uri and intent, since nothing else in scope competes for those names. The flags on the market intent, the fallback to the web store URL when no app handles market:, and the version name written into versionText all keep their current logic. I am not restructuring the try/catch around getPackageInfo. This pass only changes names and expressions, not control flow.

The same kind of cleanup is going on elsewhere. SharedPref's accessor parameter is renamed from status to key, and callers switch from string literals like "securityQue", "securityAns", "pinLock" and "oneTime" to named fields on SharedPref. For those, I still need to check that each field holds exactly the literal it replaces; otherwise existing installs would read their stored PIN and security answer under a different key. The password-visibility toggles switch from 144 and 129 to InputType constants. There, the hidden case becomes TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD, which is the same 129. In SetLockPinActivity, a needlessly wrapped new Intent(new Intent(...)) is simplified.

There is little logic to test, so a check should focus on behaviour staying put. An instrumented test can launch the activity with id "1" and assert that the about panel is visible, the title shows the about_us string, and the version text matches the package's versionName. A second test launches it with id "2" and checks the feedback branch still shows its own layout. A third selects the android.R.id.home menu item and asserts the activity is finishing. For the shared preferences, a round-trip test should show that values written under the new key fields read back through getSharedPrefData and match what the old literal keys would have returned.